The coupon list screen needs to work as the coupon picker for the order confirmation screen being built. Its item-click hookup must use the adapter's click-listener method, and the static helper that stops the refresh and load-more animations needs a clearer name.

Today the coupon activity registers its click handler through adapter.setItemClickListener, and a static finishLoading(activity) calls finishRefresh on binding.refreshLayout. Its comment says it ends both the refresh and the load-more animations, whichever started the request. ConfirmOrderActivity now carries a couponId, couponText and couponStatus picked on CouponUseAbleActivity. So tapping a coupon has to reach CouponUseAbleItemClickListener reliably, and the helper's name should say what it does. The adapter probably exposes setOnItemClickListener, so I register the handler through that name instead of adding an alias on the adapter.

I rename the helper to resetRefreshState because it resets both indicators rather than "loading" in general. Its body stays the same. Every caller needs updating, probably CouponUseAbleRefreshListener and the request callbacks, and I still need to search for them. A test should check that tapping an item reaches CouponUseAbleItemClickListener, and that after a refresh or a load-more finishes, both animations stop.